The table cell border element still calls the older layout and border API: the min/max width setters, the per-side border toggles on the box spacing, and the first-child accessor on a line's content. The shared layout base and box-spacing types are being reorganised, and the sibling table classes are moving to the new names at the same time. Left alone, this class falls out of step with that work and probably stops building. It should use the reorganised API, with the same sizing, border-side visibility and text-centring behaviour as before.

In its sizing step, when a specified width applies, this element adds the top border width for explicit layouts. It then pins both the minimum and the maximum width to that value and sets the height to the same number. In draw it copies its four isLeft/Right/Top/BottomBorder flags onto the box spacing before painting. Later, for vertical placement, it reads text height and width from the tail of the first entry of the first line's content. Nothing about that logic is wrong. What changes is the vocabulary around it: the width setters become setMinimumWidth and setMaximumWidth, the box-spacing toggles become setLeftVisible, setRightVisible, setTopVisible and setBottomVisible, and the content list exposes its first entry through getHead rather than getFirstChild.

I am keeping this to a straight rename. I am not touching the order of the calls, not hoisting the StyleBase.getGlobalMode read that sits between the border toggles, and not adding guards. TableCellElement2 and TableRowElement get the same edits, and keeping the three classes parallel makes them easy to compare later. I do need to check that getHead on the content returns the same element getFirstChild did. Otherwise the tail, and so the measured text size, would shift, and the ascender comparison against the available height plus the right space would place text differently.

The empty-line case stays as it is: the text measurement still assumes at least one line with content. Any other callers of the old setter and accessor names still need a look. For tests, I want to pin down three things. A cell with a specified width should report equal minimum and maximum widths, including the added top width under explicit layout. Each border side should be drawn only when its flag is set. A sample cell should have the same vertical text offset as before.